The three charge fields on the purchase billing calculation screen (freight, octroi and other charges) each have a text watcher. Each watcher spells out the same recalculation twice: once for a typed value and again for a cleared field. This makes the net-amount logic hard to read. It also makes it easy for the two copies to drift apart when the formula or display format changes. I want each watcher to have one recalculation path, with the explanatory example comment kept on it. What users see must not change: typing, clearing, or entering a lone decimal point should behave exactly as today.

Right now each of the three `onTextChanged` handlers first checks whether the field is non-empty. Inside that check, a text of exactly "." is replaced with "0." and the cursor goes to position 2. Any other text is parsed into `dblFreCharge`, `dblOctCharge` or `dblOthCharge`, shown in the matching label with two decimals, and then the net amount is rebuilt as `dblFinalTotal + dblGST` plus the three charges and written to `txt_output_amount_to_pay`. The outer else branch handles an empty field. It repeats the same label and net-amount lines, with the charge set to 0.0.

So the only real difference between the typed branch and the empty branch is where the charge value comes from. The rest is duplicated across six places in three watchers. The comment with the worked example (1000 + 180 + 50 + 0 + 20 = 1250.00) sits only on one copy in the freight watcher.

I want to flip the nesting. The "." check becomes the top-level condition. It never matches an empty string, so it can safely be tested first. The else branch then works out the charge in one expression: parse the trimmed text if the field has any length, otherwise 0.0. After that, the label update and the net-amount update appear only once. I could pull the shared lines into a helper method instead. That would be a larger change, though, and would add a new member to the activity. Collapsing the branches is enough to remove the duplication inside each watcher while keeping each handler self-contained, and it keeps all three watchers in the same shape. The worked-example comment moves onto the single remaining net-amount line in the freight watcher.

For edge cases, I need the lone "." path to behave as before. Setting "0." calls `onTextChanged` again. On that second call the text is not ".", so it goes to the else branch, and `Double.parseDouble("0.")` gives 0.0. The label and the total then update exactly as they did before. An empty field still gives 0.0 and still recomputes the total. Any other non-empty text is still parsed with the same `trim()` call, so parsing works the same as now. The check still reads the `EditText` directly instead of the `CharSequence` argument, which also matches the current code.

Nothing outside these three handlers needs to change. The fields and variables they touch stay the same, and so do the formula and the `%.2f` formatting. I still need to check the `beforeTextChanged` and `afterTextChanged` bodies next to each handler to confirm they don't rely on the old branch structure. They probably don't.

A test should confirm the behavior is unchanged for each of the three fields. Entering a number should show it with two decimals in the label and add it to the total. Clearing the field should show 0.00 and remove its contribution. Typing "." should turn the field into "0." with the cursor at position 2 and leave that charge at 0.00. One test should also enter values into all three fields, together with known final-total and GST values, and check that the amount to pay is their sum. The example in the comment, 1250.00 from 1000, 180, 50, 0 and 20, is a convenient case to use for that.